The stored-list helper for cached API data goes by several package paths and method names across the app (loadList, readList, plus aliases). Callers should all go through one storage class with one list-reading method, so the cache access stays consistent and easy to follow.

In ChangeObserver, the categories check imports AdsStorage from the id package and calls loadList(StoreCategory.class, "categories_api"). When that list is empty, it passes the assBar binding to c_2.t with true. Other callers use readList, or a PrefsReader alias, for the same kind of cached lookup. I want every caller on storage.AdsStorage and its getList method. AppDataStorage already reads currencies that way.

Here I only change the import and swap loadList for getList. The isEmpty condition and the assBar call stay as they are, so a cached list still leaves the bar untouched. I still need to check that getList returns a non-null list for a missing key, the same as loadList did, or isEmpty could throw. Other callers, such as the notifications, branches and settings_about lookups, have to move to the same name. A test should confirm that an empty "categories_api" triggers the bar call and that a non-empty one does not.